Every network call in the platform SDK currently builds a brand-new Volley request queue and starts it. Each new queue brings its own worker threads and cache, which are never stopped, so these pile up with every upload, list page, profile edit or charge. Requests should instead share one application-wide queue.

Right now InfoUploadController's upload method calls Volley.newRequestQueue on the application context, adds a MultipartRequest, then calls mQueue.start(). The same pattern appears in PagedListView, MessageDetailView, ProfileEditView, GenderEditView, Charge and RechargeHistoryAdapter. Some of them even call newRequestQueue twice and discard the first queue. Each queue spins up dispatcher threads that nobody stops, so resources leak and the threads grow with use. The fix is one lazily created queue, held behind a getRequestQueue(Context) on a NetworkHelper in helper.http and built from the application context. The call sites then switch to it and drop their Volley imports.

The explicit start() calls have to go. Volley.newRequestQueue already starts the queue, and restarting a shared queue on every request would tear down its dispatchers while other requests are in flight. Charge passes the activity itself rather than the application context, so the helper should probably call getApplicationContext internally so it doesn't retain an activity. A test should check that repeated calls return the same instance and that requests issued back to back still complete.